Every caller that fetches a service from the application's services registry, or a variable from the blackboard, has to cast the result by hand even when it already passes the expected class. This is noisy and easy to get wrong. Callers should get a correctly typed result without a cast.

Right now `getOrCreateService(name, Class)` probably returns a plain Object or a base service type. So each activity writes `(LocationTrackingService)`, `(RouteService)` and so on, even though the class literal is already an argument. `Blackboard.getVariable` is used the same way, with a cast to `RouteFilter`, `RoutepointFilter` or `Boolean`. I plan to make the registry method generic on the passed class, and `getVariable` generic on the assigned type, so call sites can drop the casts. I prefer this to adding typed convenience getters per service, since those would multiply and still leave the blackboard untouched.

In this activity the only edit is dropping the cast on `locationTrackingService`. The name string and the class argument stay as they are.

Edge cases: `getVariable` can only infer its type from the assignment target, so a wrong type will now fail at a cast the compiler inserts there rather than at an explicit cast. Also, the `TEST_MODE` Boolean is unboxed right away, so a missing flag still fails at the unboxing and needs a look.

The now-unused `OfflinePackage` import elsewhere goes too. A test should check that the registry returns the same typed instance for repeated lookups.